When a picked or captured photo can't be stored, the image slot keeps whatever preview it had and the photo count stays as it was. The form then looks as if a photo is attached when none was saved. On failure, the slot should show as empty and the count should be correct.

In both result branches of ImagePickResultListener, the photo is handled inside a try block that ends by calling fragment.updatePhotoCountColor. If an IOException is thrown, the catch block only prints the stack trace. The fragment's selectedImage can then still show an image, and its stored URI is probably left stale or never set. Because updatePhotoCountColor is never reached, the count colour also stays out of step with what the slot holds.

My plan is to put the slot into the same state the slot's delete button produces. That means clearing the drawable with setImageResource(0), clearing the URI with setImageUri(selectedImage, null), and then refreshing the count colour. I'd rather reuse the delete-button behaviour than invent a separate error state, because then the rest of the form handles a failed save exactly like a slot the user emptied. Both branches need the same handling. I still need to check that setImageUri accepts null in the same way the delete button uses it. A test should force an IOException in each branch, then assert that the slot has no image and no URI and that the count colour matches an empty slot.